The discover video player's controller, and the activity that hosts it, decide what to do by comparing the player's mode and state against bare integers such as 10, 11, 3, 5 and -1. You cannot tell from reading whether 11 means full screen or 5 means buffering while playing. The comments only repeat the numbers, and a change to the player's values would silently break these checks. Every one of these comparisons should refer to the player's named modes and states, and the comments should describe the meanings. Behaviour must stay exactly the same.

At present the controller reads `getCurrentMode()` and `getCurrentState()` from the `DVideoPlayer` and compares the results with literals. The full-screen button handler treats 11 as full screen, which it exits through `exitFullScreen2()`, and 10 as the windowed mode. The show and hide paths for the controls test `== 11` to decide whether to animate the bottom bar. Another path tests `getCurrentState() == 3` before calling `postHideController()`. `onPlayModeChanged` switches on 11 and 10. `onPlayStateChanged` switches on -1 through 7. It also remembers `lastState == 5` so that the play button can reappear after buffering. The comments say things like "Only modes 10 and 11 react", which adds nothing to the code.

The code works, but it depends on numbers that belong to `DVideoPlayer`, copied by hand into several places. The hosting activity has the same habit. It checks `getCurrentMode() == 11` when deciding whether to restart or scroll to the next video, and again in its back-key handling. I will replace each literal with the player's named value: `MODE_FULL_SCREEN`, `MODE_NORMAL`, `PLAYING`, `ERROR`, `IDLE`, `PREPARING`, `PREPARED`, `PAUSED`, `BUFFERING_PLAYING`, `BUFFERING_PAUSED` and `COMPLETED`. The comments will then talk about normal mode, full screen and buffering, not digits. I could have declared private constants in the controller, but that only moves the duplication around. Referring to the player's own names ties both files to a single definition.

I have to check each name against the value it replaces, because a wrong pairing would quietly change behaviour. The pairs are full screen 11 and normal 10. The states are error -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, buffering-playing 5, buffering-paused 6 and completed 7. I also need to confirm that these names exist on `DVideoPlayer` and can be read from Java as static fields. The switch statements use them as case labels, so they must be compile-time constants. If the player is written in Kotlin, that probably means `const val` in a companion object, because a plain `val` would not compile as a case label.

One edge case needs care. When there is no player, the button handler sets the mode to -1. That -1 is only a "no player" placeholder in the mode space. It is not the `ERROR` state, even though the number is the same. I will leave that sentinel and its comment alone rather than reach for a state constant that means something else. Modes other than normal and full screen still fall through and change nothing, and states outside the listed cases still just leave the seek bar enabled. Those paths stay as they are.

The activity's back-key check compares `keyCode == 4`. That value is an Android key code, not a player value, so it falls outside this cleanup. Only the mode comparison next to it changes. Apart from the two call sites in the activity, I should search the project for any other `getCurrentMode()` or `getCurrentState()` comparisons against literals so none are left behind.

Nothing should behave differently, so a test should pin down the existing behaviour. It should drive `onPlayModeChanged` with full-screen and normal modes and assert that the back button, fullscreen icon, share, like and description views toggle as they do today. It should feed `onPlayStateChanged` each state and check whether the seek bar is enabled, the loading indicator shows, and the play button is visible. That includes the move from buffering-playing back to playing while the bottom bar is visible. A simple assertion that each named constant equals its old literal would also catch a mismatch early.